Several activities, this tyre screen among them, declare one-shot local variables that exist only to be passed once to the next call, such as an Intent built before starting an activity or a directory path fetched before setting it on the WebView. We want these inlined across the codebase so the code reads more directly, with no change in behaviour.

In TyreActivity, startActivity(Context) builds an Intent into a local named intent and passes it straight to context.startActivity. The WebView setup fetches the application context's "database" directory with getDir and MODE_PRIVATE, stores its path in dir, and hands it to setGeolocationDatabasePath. Neither local is read again, so each can become an argument expression. The order of evaluation stays the same. getDir still runs before setGeolocationDatabasePath, so the directory is still created if missing. The calls to setDomStorageEnabled and the chrome client setup that follow keep their order and their comments.

I am doing the same cleanup in the sibling activities: SettingActivity, TransportProtocolListActivity, SupplyDetailsActivity and PetrolStationDetailsActivity. I am not adding any helper for building intents, because each use is a single line. No new test is needed. Existing behaviour, such as the activity launching and the WebView getting the geolocation path, should simply stay unchanged.